Tidy two small spots in MusicPlayer without changing behaviour. The sample-rate label casts the divisor to float even though the dividend is already a float. `restoreSaved` keeps an `ItemListener` in a local variable that is used only once. Both are clutter that makes the code harder to read.

When the current track has a positive rank, the label shows `previousRank` divided by 1000, so 44100 shows as "44.1". The left side is already cast to float, which means the division is floating-point with or without the explicit `(float)` on the literal. Dropping that cast changes nothing: the int literal is promoted to float, the quotient is the same, and `String.valueOf(float)` still formats it. I keep the cast on `previousRank` so the division does not become integer division and truncate to 44.

In `restoreSaved`, the `ItemListener` built with null is used only to call `openList(Settings.lastFileName)`. I inline the construction into the condition. The listener is still created once, before the `lastIndex` checks, so the order of evaluation and the short-circuiting stay the same. Nothing else has to change. A test on the label text for 44100, plus a restore with a valid and an out-of-range `lastIndex`, should give the same results as before.